The profile dialog builds its add-friend request by calling URLEncoder.encode with "UTF-8" on each value inline. The public chat screen does the same thing with its own local lambda. The package's adapters already send their form and query values through one shared encoding helper. These screens should use that same helper, so every request is encoded one way and there is a single place to change the encoding later.

In PerfilDialogo, the add-friend branch takes the nome and foto intent extras, the id, and emailadd, and turns each one into a string with toString. It then encodes each with URLEncoder.encode in UTF-8 and posts the result to addamigos.php through WebViewPostGet. WebChatPublico does the same work with a small enc lambda. Meanwhile codificar, the internal helper next to RankingAdapter, already does exactly this: it takes Any?, calls toString, and encodes in UTF-8. Its comment currently limits it to the package's adapters.

I will import codificar in both screens, replace the inline calls, drop the java.net.URLEncoder import, and widen the helper's comment so it covers screens as well. The helper takes a nullable value and calls toString on it, so a null extra still becomes the literal "null", as it does today. This is a pure refactor with no change in behaviour. A useful test would check that codificar produces the same output as URLEncoder.encode(v.toString(), "UTF-8"), including for null input and for values containing spaces, ampersands and non-ASCII characters.